The review screen's layout binding cannot read the page number, page label and sort label from the review view model as plain fields, so those values do not reach the screen. They should be readable that way, matching the reply count in the reply view model.

In ChatBotReviewViewModel, pageNumberState, pageLabel and sortByState are ordinary Kotlin vals. From Java they only appear through generated getters, and the comment on sortByState says a binding reads it. Probably that binding, or whatever code it generates, expects public fields with these exact names. pageLabel maps page 0 to an empty string and any other page to its number. sortByState maps sortBy to its stringResId, or 0 when that is null. Neither mapping needs to change.

I expose the existing properties as public fields and leave the names and types as they are. Adding wrapper getters or renaming in the layout would drift from how the reply view model treats remaining, which gets the same treatment. Each property is a final public val with a backing field and no custom getter, so field exposure fits. sortBy stays a MutableStateFlow, and the private sortBy1 is left alone. A test should confirm the binding compiles. It should also check that the page label is empty at page 0 and shows "3" at page 3, and that the sort label starts from SortByLiked3's resource.